The int passed through the click-handling path is called "position" in ClickCallback and "clickId" in ClickAdHandler.onClick. Neither name says what the value means, and they don't match. Readers get misled into treating it as a list index. The same value should carry one clear name along the whole chain.

ClickAdHandler.onClick takes an int it names clickId, passes it to super.onClick, and hands it to a new ClickCallback. ClickCallback stores it in a field called position. It then forwards that field to clickHandler.handleClick in two places: after updating the ad's listener and cache, and in onReportSuccess. The value is never used as an index or an identifier on this path. It travels from onClick to super.onClick and to handleClick, so position is actively misleading and clickId is only vague. Since handleClick's parameter probably describes a kind of click, I'm naming it clickType everywhere.

This is a pure rename: the constructor parameter, the field, both handleClick calls, and the onClick parameter in ClickAdHandler. Argument order and types stay the same, so callers compile unchanged. Behaviour doesn't change, so no new test is needed. A test that the value passed to onClick reaches handleClick untouched, on both callback paths, would still be worth having.